When the silent file sets showCustomPanelsInGUIMode to true, the third-party custom panel is built twice: one instance is created and immediately disposed before a second replaces it. Only one panel should be created per run, with no throwaway window or wasted setup.

In the silent branch, when custompanelsInGUI equals "true", the code assigns a new TIBCOPIThirdPartyNewUIPanel to piNewUIPanel and then calls _doNewUIGUI(true). That method checks whether piNewUIPanel is non-null, disposes it, and constructs another. So the first panel exists only to be torn down. Depending on what the panel's constructor and dispose do, this probably costs a visible flash or at least wasted setup. The simplest fix is to let _doNewUIGUI own creation: drop the early construction in the silent branch, and with it the dispose guard, which only ever fired because of that early construction.

Before removing the guard I need to check every caller of _doNewUIGUI, including the non-silent path, to confirm it runs at most once per action and that nothing else sets piNewUIPanel first. Otherwise a leftover panel would go undisposed. A test should run the silent path with the property set to true and confirm exactly one panel is constructed and none is disposed up front. It should also confirm that the property set to anything else still routes to _doSilent.